The dependency provider and many UI classes call helpers with opaque one-letter names (C, p, G, Y, S) on a class named d_2 that sits under the com.bumptech.glide package, even though these are the app's own utilities for fetching the application, null-checking provided values, hiding and showing views, and setting throttled click listeners. Readers cannot tell what a call does without opening the helper. The helpers should be called from a clearly named app utility, with every call site updated, so that the code reads plainly while behaving exactly as it does now.

In ServiceProvider.get(), indexes 0, 4 and 8 obtain the application through d_2.C(module.dataModule.a) and then pass it to d_2.p, and indexes 3, 4, 6 and 10 pass each freshly built database or DAO to d_2.p before returning it. The class comment says provided values are checked for null before being handed out, so p is the null check and C is the application lookup. Elsewhere, G hides a view, Y shows one, and S attaches a click listener with a 600 interval. None of that is visible from the names. The package is also misleading: these are app helpers, not image-loading code, and the short names were probably never chosen with readers in mind.

I move the calls onto ViewUtils in app.util under descriptive names: application, notNull, gone, visible and setThrottledClickListener. I keep each call one-for-one rather than folding the null check into the lookup or replacing notNull with Kotlin's !! or requireNotNull, because the existing helper may throw a particular exception or message that callers rely on. A pure rename keeps the behaviour identical. ServiceProvider needs the import and its seven null checks and three application lookups switched over; the index-to-dependency mapping and the AssertionError for unknown indexes stay as they are.

The same swap has to reach every other caller: setting screens, adapters, the rating dialog, the language selection action, the permission and preview handlers, and the lesson animation listener. Some of them imported d_2 directly, and those imports must go. Other callers probably exist, so I still need a project-wide search for d_2 before calling this done. Tests should confirm that indexes 0, 4 and 8 still receive a non-null application, that the DAO indexes return the DAOs from the shared database, and that the throttled click listener keeps the 600 interval.